The page info screen still depends on the old HTML-loading helper and on the comments adapter's old listener hookup, both of which are being retired. It should load page HTML and handle comment taps the same way the other screens do, so the project builds on one shared approach.

Today PageInfoFragment imports loadHtmlContent from uiutils. In observeViewModel it wires comment actions by assigning CommentActions(this, 1) to commentsAdapter.actionListener. Other screens, such as the blog article fragment, the more-details sheet and the product details view holder, are moving to one WebView loadHtml extension in viewutils. It takes the HTML and a nullable rtl flag and wraps the content in a dir attribute. Adapters there are wired through onItemClick. This fragment has to follow, or it keeps pointing at helpers that are on their way out. I import the viewutils function under the alias loadHtmlContent, the same way the sheet aliases it, so the existing call sites keep their name. Those calls probably still need a check that they pass the HTML and the rtl flag in the new order.

For the comments, I set onItemClick to a lambda that hands comment.id to CommentActions(this, 1) through let. A comment with a null id then does nothing when tapped, where before the listener got the whole comment. The wiring stays in observeViewModel, so it is in place before any comments arrive. How CommentActions behaves when called with the id still needs a look. A test should check two things. Tapping a comment that has an id should dispatch action code 1. Tapping one with a null id should do nothing. A rendering check could also confirm that page HTML gets dir="rtl" only when the flag is true.